The refund confirmation screen's confirm button should open the reference-code screen in the full-page container, with the slide-up animations, and with a back-stack entry so Back returns to the confirmation. Today this code is written with unclear single-letter calls and a stray import, and it does not read as the standard AndroidX fragment API. It needs to use the normal AndroidX fragment and transaction calls, like the other refund screens.

In the confirm button's case, the present code does several steps with calls whose names are unclear. It gets a manager through z().D() and passes it to CommonUtils.animatedTransaction. It casts z() to MainActivity and calls showFullPage(). It then calls ft.b with the container id and the new RefundReferenceCodeFragment, ft.d(null), and ft.e(). It also imports g.m.b.a, which nothing uses. The comment and the arguments suggest the intent: add the fragment to container_full_page, push it on the back stack, and commit. These calls probably don't line up with the AndroidX Fragment and FragmentTransaction API the rest of the screen uses.

I'll use getActivity().getSupportFragmentManager(), add, addToBackStack(null) and commit, and call the activity's showFullPageLayout() before the transaction, keeping the current order. The comment gets updated to name getActivity(). I'm leaving the MainActivity cast as it is. The case where getActivity() returns null because the fragment is detached still needs a look. RefundFragment and RefundFormFragment need the same rewrite so the refund flow stays consistent. A test should check that pressing confirm places RefundReferenceCodeFragment in container_full_page, adds one back-stack entry, and that Back removes it again.